When the server refuses a profile update on the user data settings screen, for example because the session has expired, nothing happens. The loading indicator keeps spinning and the user gets no explanation. The failure should stop the loading and show the server's reason as an error toast. The screen should stay open so the user can try again.

Today modifyUserInfo in UserDataSettingsViewModel handles only ApiResult.Success by setting updateMessage, and its else branch is empty. The activity reacts only to a successful update, so a refusal gives it nothing to observe. Whatever loading was shown before submitting probably stays up forever. I'll give the ViewModel a separate LiveData for failures and put result.message() there in the else branch. I'm not overloading updateMessage with the error text, because the existing observer treats any value there as success and calls onLoginSuccess. The unused updateStatus would be just as confusing.

In the activity, the new observer hides DefaultConfig.loading and calls showToast with isError = true. It does not finish the activity, so the user can edit the nickname and retry. A test should log in with a session the server rejects, tap btnEnterMimo, and check that the "Please log in" toast appears and the screen is not finishing.